The shared-mediator cache for LiveData sources seems never to release anything. Once a source has been wrapped, neither the source nor its mediator is freed after callers drop them, so memory keeps growing. Cached entries should go away once nothing else uses them.

Right now `LiveDataCache` keeps a `WeakHashMap` from each source to its mediator, filled with `getOrPut`. A `WeakHashMap` holds only its keys weakly. Its values are held strongly. The mediator from `createMediator(source)` probably keeps a strong reference back to its source, most likely by registering it with `addSource`. If so, the value keeps the key reachable, the key is never cleared, and every entry stays forever. The weak keys do nothing.

I'll store each mediator inside a `WeakReference`, so the map no longer pins it. That breaks the chain. `getOrPut` no longer fits, because an entry can still exist after its referent has been collected. So I read the entry, return it if `get()` gives a live mediator, and otherwise create a new one and overwrite the slot. The map is unsynchronized, so `@MainThread` still applies.

A test should check two things. First, two calls made while a caller holds the result return the same instance. Second, after all strong references are dropped and GC runs, the source and mediator can be collected. If the source is still alive, a later call should get a fresh mediator.